Our greenDAO-generated DAOs target an older greenDAO API, and the library is being upgraded to a newer release. Under that release the DAOs need to compile and run again. The cached to-many list queries must also give correct results when they are used from more than one thread.

Right now AssetMakeDao imports DaoConfig, Query and QueryBuilder straight from the de.greenrobot.dao package. In the newer greenDAO these types live in de.greenrobot.dao.internal and de.greenrobot.dao.query, so the imports have to point there. The organization to AssetMake list method builds organization_AssetMakeListQuery once and caches it. On later calls it calls setParameter directly on that shared instance and then lists it. The newer Query is bound to a thread, and mutating one shared instance is not something I want to rely on across threads.

So in every case, including the first call, I'll obtain a thread-local copy with forCurrentThread(), set parameter 0 to organizationId on that copy, and list it. That also drops the else branch, since the first build no longer skips the setParameter step. AssetGroupDao gets the same edit, and the other generated DAOs probably need the same rework too. A test should call the method from two threads with different organization ids and check that each thread gets only its own organization's makes, ordered by AssetMakeName.